Local broadcasts across the app go through several different in-house wrappers, such as LocalBroadcasts, LocalBroadcaster and BroadcastHub, each with its own method names. We want every in-process broadcast sent through the standard AndroidX local broadcast manager. Then senders and receivers share one consistent path, and the duplicate wrappers can go away.

In DispatchTask, the branch that finishes a pending purchase clears locationProvider2.pendingPurchase and then sends the intent through LocalBroadcasts.getInstance(context).send. Elsewhere the same job is done by LocalBroadcaster, BroadcastHub, or a class named LocalBroadcastManager under a non-AndroidX package. Receivers probably register with the AndroidX manager in some places. If they do, a broadcast sent through a separate wrapper may never reach them, unless that wrapper just delegates to AndroidX. I'd rather not rely on that.

The fix here is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). The order stays the same: the pending purchase is still cleared before the broadcast, as the comment requires, in both the success and failure cases. I'm not adding a new shared wrapper, because that would just bring back the indirection. The other senders need the same swap. A test should check that a receiver registered with the AndroidX manager gets this intent, and that pendingPurchase is already null when it arrives.